The VLC player's EPG refresh callback still implements the unclear h1.q_2.b_2 listener and imports from the old models package. It should follow the rest of the app, which now uses Volley's Response.Listener and the model package. Otherwise it will no longer build or deliver EPG data.

Today VlcEpgRefreshCallback implements q_2.b_2 and receives the EPG string through a method called a. It casts the response to String, parses it as a JSONObject and fills epgPrograms and the overlay fields. The other response listeners, such as VlcEpgUpdateCallback and EpgResponseListener, are moving to com.android.volley.Response.Listener with onResponse, and ChannelEntry and EpgProgram now come from model, not models. Keeping this class on the old interface and package would leave it out of step with the callers that pass it as a listener, and it probably would not compile.

The fix is the same mechanical change as in the sibling callbacks. I swap the implemented interface, rename a to onResponse, and change the imports. The raw Listener and the Object parameter stay, so the String cast and the parsing do not change. I still need to check that every place that builds this callback passes it where a Response.Listener is expected. A test should feed an EPG JSON string to onResponse and assert that epgPrograms and the now and next views are filled as before.